The Compose screen code (language selection, old results, notifications, jobs, alerts and others) does its null checks on parameters and expressions through an opaque helper, fg.k_2, with methods e and d. These take the name string first and the value second. A reader cannot tell what those calls do, and the argument order is the reverse of the usual convention. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. The checks themselves and the failure names they report must stay exactly as they are now.

Each screen file guards its inputs today with calls such as k_2.e("language", languageList) and k_2.d("viewModelStoreOwner.viewModelStore", viewModelStore). In LanguageSelectionScreenKt, LanguageListItem checks languageList, selectedLanguage and onLanguageSelection on entry. The card lambda checks its scope under "$this$Card". The padding helper checks fillWidth under "$this$ignoreHorizontalParentPadding". The first-letter logic checks firstLetter under "<this>". The view model lookup checks the store returned by storeOwner.r(). The language-selection callback checks its argument under "lang". Every one of these goes through fg.k_2, and all of them pass the name before the value.

The problem is readability, not behaviour. From the call sites, e looks like a parameter non-null check and d an expression-value check. The name k_2 says nothing about that, and the reversed argument order makes each line look odd next to ordinary Kotlin-on-JVM code. The runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). Those names describe exactly what these calls do. I will map e to checkNotNullParameter and d to checkNotNullExpressionValue, swapping the argument order and keeping every name string unchanged.

I could instead rename or wrap k_2 inside the project. That would add a second helper that duplicates the runtime's, and every reader would still have to look it up. Calling Intrinsics directly needs no new code. It is also what the Kotlin compiler itself emits for these checks. The name strings have to stay byte-for-byte identical, including "$this$Card", "$this$ignoreHorizontalParentPadding" and "<this>". They end up in exception messages, and someone may rely on them when reading crash reports.

There are a few edge cases to watch. fg.k_2 is probably not only a null-check holder. The same package supplies fg.e and fg.x_2.a for the view model class lookup, and those must stay. In OldResultsScreenKt, fg.l_2 is still imported, so only the k_2 import goes away. Some files call fg.k_2 fully qualified rather than importing it, so there is no import to remove there, only the Intrinsics import to add. In each file I have to confirm that no other k_2 use survives before I drop its import. I also need to check that nothing else named Intrinsics is already imported, to avoid a clash. I cannot be sure that k_2.e and k_2.d behave exactly like the Intrinsics methods, so I should confirm that before relying on the mapping.

The change covers every screen file that uses the helper: LanguageSelectionScreenKt, OldResultsScreenKt, NotificationsScreenKt, JobsScreen, AlertsScreenKt and probably several more. A project-wide search for k_2.e( and k_2.d( is the way to find them all. Afterwards, a search for fg.k_2 should return no null-check uses. The code comments about the changed-bit masks next to these calls stay as they are.

On tests, the behaviour to pin down is that each guarded value still fails when it is null and still reports the same name. One test would call LanguageListItem with a null languageList through a Java call site and assert a NullPointerException whose message mentions "language". The checks sit before composer.o, so the failure happens before composition starts. A second test would check that an empty first letter still reaches the existing length check rather than failing earlier. Beyond that, a normal compile and a smoke run of each screen should be enough, since no control flow changes.